The main-page dialogs view model still imports LocationHelper from app.common.module.location. That import needs to point at app.location, where LocationHelper now lives, so the class compiles and dialog and location behaviour stay the same. The satellite-link ad imports should sit together in a sensible order.

MainPageDialogsViewModel imports LocationHelper from app.common.module.location. Probably the helper has moved to app.location, which would leave this file pointing at a stale package. The fix is to change only the import path; I should confirm that LocationHelper at its new package has the same API as the calls in this class expect. While I'm here, I'll move the SatelLinkAdRepository and SatelLinkPositions imports up next to the other ad-related imports. That is purely cosmetic, and the class body stays untouched. I'll avoid a typealias or re-export at the old location, since updating the callers directly is cleaner. Other files that still use the old package probably need the same one-line change.

The dialog tests in MainPageDialogsTest are being adjusted alongside this. The shown helper now clicks close on an EVENT_DIALOG AdDialog only once per instance, and only when its view exists, tracked in a closedAds set. The tests should confirm that the dialog queue still shows its dialogs in order once the view model builds against the new location package.